Activities extending BaseModelActivity don't all use the same lifecycle hook names. Some override setLayout/readIntent/initViews/bindListeners/onReady and read titleDelegate. Others use initLayout/initParams/initListeners. The base class should have one documented creation order with one set of names, and every activity, including ForumBankActivity, should follow it so the screens build and behave consistently.

ForumBankActivity overrides setLayout, readIntent, initViews, bindListeners and onReady. It gets its title bar by casting titleDelegate to ActivityTitleBar. Sibling activities such as PaperInfoActivity use yet another naming set. The base class is being redone with a single sequence called from onCreate: createTitleBar, initContentView, initData, findViews, setListeners, loadData. The title bar is now held in a protected field named titleBar. The old overrides in this class would no longer match any abstract method, so the @Override annotations would break compilation. I'm renaming each method to its counterpart. Inside the bodies, only the titleDelegate reference changes.

One subtlety is that this class declares its own field named titleBar, which hides the inherited one. So the cast has to read super.titleBar. A plain titleBar would assign the local field to itself and leave it null. The call order also stays the same: setContentView runs before initData, and both run before findViews. That means the title text set in findViews still uses the value read from the intent. ForumActivity needs the same edit, and the other subclasses probably do too. A test should check that the title bar shows the passed title and that the close button is visible.